In the Robolectric mesh tests, every MeshService a test starts keeps running after that test ends. Its link stays active and its coroutines keep going alongside later tests, which can disturb them. Each started device should stop completely when its test finishes.

Today the tests in CourierRelayTest, TwoPeerMeshTest and FileTransferTest call startServices() on one or more MeshService instances. Their tearDown only calls RadioLink.disconnectAll() and removes the keystore provider. Nothing marks the connection manager inactive or cancels the coroutine scopes, so the scopes of the connection manager, the session manager and the service itself can keep running into later tests. I want one shared helper in the test utility file, next to waitFor, so each test class does not repeat the shutdown steps. It is an extension on MeshService that calls connectionManager.setActive(false) and then cancels connectionManager.getScope(), getSessionManager().scope and serviceScope.

Each test class needs to track what it started. TwoPeerMeshTest starts a, b and sometimes a third device c inside a test, and CourierRelayTest builds meshes in a helper, so both keep a started list that tearDown walks. FileTransferTest has fixed a and b and halts them directly. I should still check that tearDown is safe when setup fails before anything is added to the list. Tests should show that a test's service coroutines stop with it, so later tests never see them still running.